The chat screen's state callback, ChatScreenStateCallBack, now exposes the reply message id, the chat view holder and the chat cache as explicit getter functions (getReplyMessageUId, getChatViewHolder, getChatCache) instead of properties. The gallery picker, the folder picker and the command UI helper still read them with property syntax, so they no longer build against it. Those callers need to use the new shape while behaving exactly as before. The reply id and thread flag should still be forwarded only during a reply, and the editor caption should still land in the bundle. Commands should stay blocked while a message is being edited.

Right now GalleryFragment reads the chat screen's state through ChatScreenStateCallBack in four places. Two of them take callBack.chatViewHolder.msgEditText.text to carry the editor caption into the bundle before the intent or fragment is launched. Three read replyMessageUId to decide whether to put "reply_message_uid" and the thread flag into the bundle. One more reads the view holder through a safe-call chain and only writes captions when the editable is non-null. FolderFragment does the same reply and caption forwarding, and CommandUiUtil checks chatCache?.editMsgId to block commands while an edit is in progress.

The need comes from the interface. The reply id, the view holder and the cache are now declared as functions rather than readable properties. Property syntax no longer resolves, so each of these call sites has to call getReplyMessageUId(), getChatViewHolder() and getChatCache() explicitly. isNewThreadWindow is still read as a property in every spot, so I leave those reads alone. It is probably still declared in a form that Kotlin exposes as a property, but I want to confirm that against the interface rather than assume it.

I could put extension properties with the old names on ChatScreenStateCallBack so no caller changes. That hides which accessor is real and leaves two spellings for the same thing. Since the call sites are few and mechanical, I'd rather switch them to the function calls directly. I'll keep every surrounding condition as it is. That includes the null check on the reply id that gates the thread flag, and the ordering comment that says the schedule delegate's captions overwrite the editor caption. In CommandUiUtil, getChatCache() ends up called twice, just as the property was read twice. I keep that shape rather than introducing a local, so the edit-blocking logic reads the same.

Nullability is the edge case to watch. Where the code uses the safe-call chain (chatFragment as? ChatScreenStateCallBack)?.chatViewHolder?.msgEditText?.text, the function call has to keep the ?. after it so a missing view holder still yields null and skips setCaptionsToBundle. The non-null paths call .msgEditText directly, matching what they did before. I also need to check any other implementers or callers of the interface across the project, such as the chat fragment itself and other activities, since those probably change in step.

For tests, the main check is that everything compiles against the interface. Beyond that, I'd pin down four behaviours. The bundle carries "reply_message_uid" and the thread flag only when the reply id is non-null. The editor text reaches the bundle via setCaptionsToBundle. With a schedule delegate, "isScheduledMessage" is set and its captions win. Command availability returns false exactly when the cache's editMsgId is set, and true when there is no cache.